The base chat message type is named Message2, and the name says nothing about what the type is. It should carry the plain name Message, so that ChatMapper, the view model, the factory and the subclasses read clearly. Behaviour must stay exactly as it is.

In ChatMapper, mapMessage returns Message2. It returns null when the message has no mappable sender. Message2 is the abstract chat item that has an id and a date. AbstractMessage and SystemMessage extend it directly, and ChatItem's doc lists it beside Header. The "2" suffix is unclear and hides the role of the type, so I am renaming the class itself to Message rather than adding an alias. A Kotlin file already imports it as ChatMessage, and for now I keep that alias while pointing it at the new name.

This is a pure rename, so every reference has to move together. That covers the import and return type in this mapper, MessageFactory.createMessage, ChatRoomViewModel's paginated observables and the local variables in its loops, VoteUseCase, the subclasses, and the doc comments. Other files probably still need a look. The nullable contract stays as it is. A test should only confirm that the project compiles and that mapMessage still returns the same subclasses, and null when the sender is missing.